The contacts list adapter passes call-type values ("CALL_VIDEO", "CALL_MES") and the intent extra key "KEY_OBJECT_CONTACTS" as bare string literals. The same strings are typed out again in the fragment, the timer service and the set-time screen. A typo or rename in any one place would silently break the prank call flow. These values should come from one shared definition so every sender and reader agrees.

Right now the adapter's video and voice icons call onClickCall with the literal "CALL_VIDEO" or "CALL_MES". A tap on the row puts the contact into an intent under "KEY_OBJECT_CONTACTS" and opens SetTimeCallActivity. Downstream, ContactsFragment.call compares the type against "CALL_VIDEO". TimeCallService compares against "CALL_MES" and reads the contact under the same key. Nothing ties these literals together except that they are spelled the same. I'm moving these keys and values into the shared PrefKey class in the common package and referring to those constants everywhere, instead of declaring local constants in the adapter. Local constants would still leave the receiving side holding its own copies.

The constants must keep the exact same string values. The service uses equals, and extras are looked up by key, so any drift would break matching. The adapter needs the import. The fragment, the service and SetTimeCallActivity get the same treatment in the same pass. The other key used along this route, "ID_CALL", needs a matching constant whose value stays "ID_CALL". A test should check that choosing video or voice from the list still reaches the service with the expected type string. It should also check that the contact arrives intact in SetTimeCallActivity.